Callers reach PreferenceStore values such as wallet balance, username and token through Java-style getter and setter calls, and the remittance screen even uses separate getWalletBalance2/getUserID2/getToken2 variants. Callers should use one consistent Kotlin property form instead, so every screen reads and writes the same stored values.

In this fragment, the BFCW branch calls PreferenceStore.instance.getWalletBalance() and compares the result against the amount. The request setup reads username and token through getUsername() and getToken(). Other callers use the same getters, and some use duplicated "2" variants. Fingerprint state is stored with setFingerprintEnabled. Because there are two ways in, one caller can read through a different accessor than the one another caller wrote through. That is hard to reason about. I plan to have callers use plain properties (walletBalance, username, token, userID, suggestedAmt, bioAuthEnabled). I'm not going to keep the getters as thin wrappers, because that keeps the duplication alive.

In this file the behavior should not change. The wallet is still picked only when the balance covers the amount. A null amount still throws on the `!!`, and a balance that is not a number still fails in toDouble(). Every other caller has to switch at the same time, and the "2" variants have to resolve to the same stored key. That needs checking in PreferenceStore. A test should write walletBalance and read it back through the property from both the Norvazo and the remittance paths.